The banner adapter and several view-binding call sites cast values to types they already have, such as an ImageView parameter to ImageView or a binding field to its own view type. These casts add noise and hide the real types. Remove them without changing behavior.

The adapter implements BGABanner.Adapter<ImageView, TopNews>. Because of that, fillBannerItem and onBannerItemClick already receive an ImageView and a TopNews. Casting view to ImageView and data to TopNews does nothing at runtime and only clutters the code. The same happens at the binding call sites in the other classes: selectorLayout, arrowIcon, resultIcon, refreshLayout and the button and text fields are cast before use. That probably means the binding fields are declared with the concrete view types. I still need to check each binding class before dropping its casts. If a field turns out to be typed more loosely, for example as View, the cast has to stay or the field type has to change.

I remove only the redundant casts and keep the local variables, names and logic. The Glide loading, the click logging and the visibility switches stay exactly as they are. Deleting a cast cannot change behavior, so the real check is that everything compiles. There is nothing new for a test to pin down beyond existing banner and binding behavior staying the same.